The voice memo fragment is hard to read because several locals carry meaningless names: str and str2 for recording file paths, i and i2 in the recorder error callback, audioRecording2 for the first recording in an empty list, and j, j5 and j6 in the two routines that format elapsed and remaining time as hours, minutes and seconds. Anyone changing the timer or submit logic has to decode these by hand. I want these locals renamed to say what they hold, with no change in behaviour, so the timing and submit code can be read and changed with confidence.

Today the fragment works, but its locals say nothing about what they hold. In the multi-recording submit loop the path from currentSrc.filePath is bound to str. In the single-recording branch the path from setRecording is bound to str2. Each is then passed straight to presenter.submitVoiceMemo. The recorder error listener names its callback arguments i and i2 before forwarding them to onRecorderError. The branch that creates a recording when the recordings list is empty calls the new object audioRecording2, even though it is the only element. The two time-formatting blocks are the worst. In the playback one, j is remaining milliseconds, j5 is the constant 3600000 and j6 is what is left after whole hours. The recording-clock one reuses the same three names for elapsed time.

This is purely a naming problem, and the fix is to rename the locals in place. Both submit paths get filePath. Each sits in its own block, so the same name does not clash. The error callback parameters become what and extra, following MediaRecorder's own OnErrorListener naming, so a reader sees right away which is the error type and which is the extra code. The empty-list recording becomes firstRecording. In the formatting blocks, j becomes remainingMillis in the playback case and shownMillis in the recording case, j5 becomes millisPerHour and j6 becomes millisPastHour. The existing comment examples, such as 3725000 ms giving 01:02:05, then read directly against the variable names.

The code also invites a bigger change. The two formatting routines share nearly identical hour, minute and second splitting and padding, and pulling that into one helper is tempting. I am holding back on that here. A helper would change control flow and would need its own check of the padding behaviour, which the comment notes adds at most one zero. This pass should stay behaviour-neutral, and renaming keeps the review trivial. The literals 60000 and 1000 stay inline, because their meaning is clear once millisPastHour carries the context.

The edge cases to watch are scoping and shadowing. In the error listener the lambda's first parameter is already named recorder, shadowing the outer recorder property, and I leave that alone. I only make sure the new names what and extra don't collide with anything in scope. The filePath locals must not shadow a property the surrounding code relies on later in the same block. I also need to be sure remainingMillis keeps its explicit Long type, and that millisPerHour stays an Int used in Long arithmetic, exactly as before, so the division results do not change type.

Alongside this, the same cleanup goes through the DAO layer. UpsertDao and UpsertBaseDao rename obj to entity or entities across update, insert, insertAll, upsert, upsertAll and shouldUpdate, with the KDoc @param tags updated to match. Callers that pass these as named arguments would need updating, and that probably still needs a check across the project. Since Room generates the implementations, a build should confirm the annotated methods still compile with the new parameter names.

A test does not need new logic to check, but it should pin the formatting so future edits to these renamed blocks cannot drift. Remaining time for an elapsedMillis of 65000 and a position of 5000 should show 00:01:00. An elapsed value of 3725000 should show 01:02:05. A value at or above 100 hours should keep its three-digit hour field. On the submit side, a test can check that submitVoiceMemo still receives the recording's file path and the same composed name with its suffix and extension.